The lost-and-found service calls (listing my lost items, the public lost list, goods types, finishing, deleting and inserting lost or found records) need to report request failures with the shared API exception. Other service classes are moving the same way. Right now these methods declare no such failure, so callers cannot tell a failed request from an empty list or a plain "false" result. Callers should be able to see and handle an API failure explicitly, so screens can show an error instead of silently showing nothing. Parameters and return types stay as they are.

Every public method in LostFoundApi builds an action string from its arguments, sends it through the shared client, and turns the reply into a LostListResponse, a GoodsTypeListResponse or a Boolean. None of them declares a checked exception today. Their signatures promise the caller a result every time, even when the request behind it fails.

The need comes from the shared layer. The same ApiException from com.neusoft.edu.core is being added to the throws clauses of AppService, ReminderApi, OfficePhoneApi, MessageApi and PimClient. Several of those methods keep their try blocks and still declare it. That suggests a client or hydration call they make now throws it as a checked exception that the local catch blocks do not absorb. LostFoundApi probably sits on the same calls, so it has to either declare ApiException or deal with it inside each method. Some of the sibling methods also gain IOException or JSONException. I need to look at each body here to see whether anything besides ApiException now leaks out. As far as I can judge, ApiException alone is enough for these seven methods.

I could catch ApiException inside each method and return an empty response or false, and the existing try blocks almost invite that. I would rather not. For getMyLostInfos or getLostPublicList, an empty LostListResponse looks exactly like "no records". For finishMyLostInfo, deleteLostInfo, insertLostGoodsInfo and finishMyFoundInfo, false would blur "the server said no" with "the request never worked". Wrapping it in an unchecked exception would hide the failure from the compiler, which defeats the point of a checked type. So I am declaring throws ApiException on each method, importing the class, and leaving parameters, return types and request strings untouched.

There is one edge case to check. If any body has a broad catch (Exception) around the client call, ApiException would still be swallowed there and the new clause would only be decoration. I need to read each catch block and make sure it does not trap ApiException. The Boolean methods also need a look, so that a real failure is not still folded into a false return.

Beyond this class, every caller of these methods, probably activities or background tasks in the lost-and-found screens, will stop compiling until it catches ApiException or declares it. Each one needs a sensible handler that reports the failure to the user. A test should make the underlying request fail and check that the caller receives ApiException, not an empty list or false. It should also check that a successful reply still produces the same response object and Boolean values as before.